The magazine creation screen passes bare integers between activities. It sends 171 as the start tag to the send-content screen, checks request code 102 when the detail editor returns, and uses result codes 107 for an update and 108 for a delete. The same numbers are scattered across several activities, and only comments say what each one means. A typo or a clash between screens would fail silently. Every activity should use one shared, named set of request, result and start-tag codes, and the numbers should keep their current values so existing behaviour does not change.

Right now this activity starts the send-content screen with "start_activity_tag" set to 171, and a comment explains that SendContentActivity reads it as a tag. In onActivityResult it treats requestCode 102 as the detail-editor return and reads the "str" extra from it. It finishes with setResult(107) for an update and setResult(108) for a delete, so the caller can tell these apart from RESULT_OK, which marks a create. SendContentActivity, LinkWebViewActivity, EditContentDetail and LinkCropDialog use the same kind of literals (140, 141, 143, 173, 1000, 1001, 120, 130) in the same ad-hoc way. Nothing ties a sender's number to the matching receiver's check.

I'm putting every one of these in a single shared utility class and referring to it everywhere. The forward tag becomes START_TAG_FORWARD, and the detail request becomes CREATE_MAGAZINE_DETAIL. The update and delete results become UPDATE_MAGAZINE and DELETE_MAGAZINE. Per-activity private constants would still let two screens drift apart. Enums don't fit because Android's request and result codes are plain ints. The values have to stay numerically identical, since receivers I don't touch might still compare against raw numbers. Whoever starts this activity for a result and checks for 107 or 108 probably still needs a look.

Because the values must not change, the key thing is to use the same constant on both sides. This screen's START_TAG_FORWARD has to match the one SendContentActivity compares against. The startActivityForResult call that sends 102 for the detail editor has to move to CREATE_MAGAZINE_DETAIL too. The existing comments that cite the numbers can stay as documentation. A simple test should check that each constant equals its old literal and that no two codes that meet in the same onActivityResult collide.